When storage permission has been denied before, the album screen should explain why it needs access, in a snackbar whose OK button asks for permission again. Today that explanation never appears on first launch, so the user gets no reason and no way to re-grant.

Right now showstorage() runs inside onCreateView, just before the inflated view is returned. If permission is already held, albums load and that path works. When the rationale branch fires, the code probably builds a snackbar from the fragment's view. At that moment the view has not been attached to its container yet, so Snackbar has no parent to anchor to, and the explanation with its OK action never shows. The new BrowseTest case sets shouldShowRequestPermissionRationale to true. It then expects no toast and no permission request yet, an OK action on a snackbar, and a request with code 0 after OK is clicked.

The simplest fix that keeps everything else the same is to move the call into onViewCreated, where the view already sits in its parent. onCreateView still sets up the RecyclerView and the list as it does now. I keep the comment about the load-or-request behaviour and add the parent note. Delaying the call through a posted runnable would also work, but onViewCreated is the lifecycle hook built for this.